The HTTP GET helpers in CgiNetUtils check whether a request succeeded by comparing the response code against a bare literal 200. This should read as a named HTTP status so the success check is self-explanatory. The cleanup is meant to continue across related code.

Both GET helpers open an HttpURLConnection with a 5000 ms connect timeout and request method "GET". They then compare getResponseCode() to the literal 200. On a match they read the input stream and decode it as UTF-8. Behaviour is fine; the problem is the magic number. A reader has to know that 200 means OK. The literal is also repeated in each helper, which invites drift if someone later edits only one of them.

I'll use HttpURLConnection.HTTP_OK rather than declare a private constant in this class. The JDK already defines it on the very type the code is working with, so no import or new field is needed. The value is 200, so behaviour is identical: other 2xx codes are still treated as failures. This is a pure readability change, so the existing behaviour is what a test should pin down. A 200 response should return the body decoded as UTF-8. Any other status should fall through to the non-success path, whatever that path does today. Other literal status codes elsewhere in the project probably deserve the same treatment, and I still need to look for them.